The floating-window preview's delayed status update is broken. Instead of changing the preview's status, it sends the article date-format and list-layout actions, which can alter settings the user never touched. After its delay, the preview should return to its initial status or show success.

Right now DelayedUpdateTask's index 0 waits 1200 ms and then calls owner.dispatch(ArticleDateFormat). Every other index waits 300 ms, calls owner.dispatch(ArticleListLayout), then cancels owner.updateJob and restarts the follow-up. Those two actions belong to the article settings, not the preview status. So once SettingsActions has set the loading state, nothing moves the preview out of it, and the wrong setting gets dispatched as a side effect. I will write to owner.stateFlow directly, the same way SettingsActions now sets a Loading value through stateFlow.setValue. Index 0 sets InitialState.INSTANCE and the other index sets a fresh Success().

The flow's declared type probably won't accept these values, so I cast to MutableValue<Any>. InitialState also has to implement FloatingPanelState so it counts as a panel status. The cancel-and-restart step after Success stays, so the status goes from success back to initial. A test should pin down this sequence. Kind 0 should give Loading, then InitialState after 1200 ms. Any other kind should give Loading, then Success after 300 ms, then InitialState. Neither path should dispatch a settings action.